Rows that scroll back into an ad slot can show no ad, saving a GIF from a document-style post fails or saves the wrong file, and the adapter keeps its layout inflater alive beyond one activity. Ads should reappear reliably and GIF saves should work.

Right now, when a row that is not an ad position is bound, the adapter calls holder.adView.destroy() before hiding adContainer. But views are recycled. If that same holder later lands on an ad position, it still refers to a destroyed AdView, and the ad probably never loads again. Hiding the container is enough to stop an old ad from showing where none belongs, so I keep the AdView and only set the container to GONE. That way the row can load an ad again when it returns to an ad position. The inflater is a static field. It is probably built from an activity context, so it outlives that activity and is shared across adapter instances. Making it an instance field ties it to this adapter.

For doc URLs, SaveGifTask is given the raw getImgUrl() value. That value probably isn't a direct file link, so the save goes wrong. The download needs the same resolved URL the display path uses, which means routing it through the existing resolution helper. I still need to check that the helper handles doc URLs. A test should scroll an ad row away and back and confirm an ad loads, and save a doc-URL GIF.